The Lande Ra availability flow works out its expiration check through date calls with unclear names that don't resolve against the LocalDateTime API, so the code doesn't build. Transactions older than TRANSACTION_EXPIRATION_DAYS should emit Disabled, and recent ones should keep getting the poll.

Right now GetLandeRaAvailableModelAsFlowUseCase builds the cutoff with LocalDateTime.R().Q(TRANSACTION_EXPIRATION_DAYS.toLong()). It then checks createdAt.N(expirationDate) and emits Disabled when that holds, when the transaction is missing, or when ruId is null. The names R, Q and N are unclear and don't match anything on the threetenbp LocalDateTime. From the surrounding intent they should mean "now", "minus days" and "is before". So I'll use LocalDateTime.now().minusDays(...) and createdAt.isBefore(...). That is the same expression CanTransactionHaveLandeRaUseCase uses, and the two checks should agree on what counts as expired.

The comparison is strict. A transaction created exactly at the cutoff is not disabled. The cutoff uses device-local now(), so the boundary moves with the device clock. The inline comment here still says "createdAt.N", so it probably wants the same wording fix as the sibling use case.

Tests should pin three cases. A transaction one day past the limit emits Disabled once. A fresh one with a ruId subscribes to the poll. A null ruId emits Disabled even when the transaction is recent.